In settings, if I save my base location or profile and then press Back myself before the editor closes on its own, the settings screen doesn't behave right afterwards. Pressing Back early should simply leave me on the settings list, with nothing else happening once the delay ends.

After a successful save, SettingBaseLocationFragment removes the Save listener, refreshes the user and posts a Runnable on btnSave that calls getActivity().onBackPressed() 850 ms later. If the user presses Back during that window, the fragment is probably already detached when the Runnable fires. getActivity() then returns null and the call fails. If the fragment were still attached, the Runnable would instead back out one screen too far. SettingBaseProfileFragment has the same code, so both need the fix. A null check on getActivity() inside the Runnable is the smallest fix and matches the intent: a user who has already left has nothing more to go back from. Cancelling the callback from a lifecycle method would also work, but it spreads the logic out.

The test in LocationTest covers this case. It clicks saveButton and waits until the listener is gone, which shows the delayed Runnable is pending. It then calls onBackPressed and idles the main looper for one second, longer than the 850 ms delay. Finally it asserts that settings_edit_profile is still shown, so the settings list stays and nothing crashes.